The video list adapter uses names that mislead anyone reading it. The view holder's field for the date/time label is called `textView`, which says nothing about what it shows. In `onBindViewHolder` the combined date and time string is held in a variable called `paddedTime`, though nothing is padded and it holds the date as well as the time. I'd like these names to say what the values are, so the binding code reads plainly and the next person doesn't go looking for padding logic that doesn't exist. Nothing the user sees should change.

Right now `MyViewHolder` takes the main `ConstraintLayout`, then a `TextView` named `textView`, then the thumbnail and the hang-time, magnitude and address text views. `onCreateViewHolder` looks up `R.id.video_date_time` into a local `textView` and passes it as the second constructor argument. `onBindViewHolder` formats the capture date with `DateFormat.getMediumDateFormat` and the time with `getTimeFormat`, joins them with a space into `paddedTime`, and assigns that to `holder.textView.text`. Every other field already has a descriptive name like `hangTimeTextView` or `addressTextView`, so `textView` is the odd one out. `paddedTime` is simply wrong: the string is date, space, time, with no padding. The comment just above it, about joining date and time with a space, already describes it correctly.

I'll rename the constructor property to `dateTimeTextView`, matching the `R.id.video_date_time` id and the other field names. I'll rename the local in `onCreateViewHolder` to match and the bound string to `dateTime`. I'm not changing the format, the layout id or the argument order. I'm leaving the `${timeString}` template and the mixed use of `videos[position]` and `video` alone to keep this a pure rename. The constructor arguments are positional, so callers don't break. Any code that reads `holder.textView` does break. Inside this adapter that is only the one assignment, but I still need to search the project for other uses of `MyViewHolder` before I can call the rename complete.

Nothing behaves differently, so no new test is needed. The build compiling is the real check, along with any existing binding test that checks the date/time label still shows the medium date, a space, then the time. I'm making a similar naming fix elsewhere: the misspelled `makePossesive` in `UploadActivity` becomes `makePossessive`, with its call site updated.